Kotlin code that uses CharacterBuild has to go through Java-style accessor functions for several values: the per-weapon damage-increase map, the remastered flag, and the lists of proficiency and skill names. The newer Kotlin code, such as the specials manager and the stat block export, wants to read these as plain properties, for example characterBuild.isRemastered. The class should expose them as properties, with the same getter and setter names seen from Java and the same copy-versus-live behaviour. The build should also keep compiling where it creates the default trained-skill choice.

Right now CharacterBuild keeps hashMapDamageIncreaseItemsByPlayerWeapon as a private var and reaches it through hand-written getHashMapDamageIncreaseItemsByPlayerWeapon and setHashMapDamageIncreaseItemsByPlayerWeapon functions. The getter hands back the live map, not a copy. isRemastered(), getListAllProficiencies() and getListAllSkillProficiencies() are also plain functions. The first forwards to characterData.isRemastered. The other two build a new MutableList or ArrayList from the keys of hashMapProficiencies or hashMapSkillProficiencies. From Kotlin, every caller has to write these as method calls. The new Kotlin code being written against this class, such as ManagerSpecials.getSpecials calling getCachedSpecials with characterBuild.isRemastered, expects property syntax.

The fix that fits the class is to turn each of these into a Kotlin property. The map becomes a public var with the default accessors, and the hand-written pair goes away. The others become vals with custom getters that keep the same bodies. I'm not adding a second set of property wrappers next to the functions: that would give two names for one thing and could clash on the JVM. Kotlin compiles a val isRemastered to isRemastered(). It compiles listAllProficiencies to getListAllProficiencies(), and a public var map to getHashMapDamageIncreaseItemsByPlayerWeapon()/setHashMapDamageIncreaseItemsByPlayerWeapon(...). So Java callers should keep the exact method names they use today. The map property doesn't get @JvmField like its neighbours, because that would take those method names away from Java callers.

The semantics have to stay the same. The list getters must still build a fresh copy on every read, so callers that edit the result don't touch the maps. The damage-increase map must stay the same live instance. Dropping the "Returns the live map" comment is fine because a plain var plainly exposes the live map. The "A copy" comments stay on the list properties, since a getter body is easier to misread as a backing field.

Next to this, the default "standardSelection" TrainedOnlySkillChoice is built with named arguments: levelAvailable, listDisallowedSkills, listApprovedSkills and mandatoryIntegerValue. Those names probably no longer line up with the constructor, or the constructor is one that doesn't accept named arguments. I'll switch to positional arguments in the same order, with the same values: 1, standardList, standardList, 1. I still need to check that the parameter order matches. Beyond this class, I still need to look at every Kotlin caller that writes isRemastered(), getListAllProficiencies(), getListAllSkillProficiencies() or the map getter and setter, and move each one to property access. Java callers should need nothing, but I'll confirm they compile.

A test should check three things. The two list properties return independent copies: mutating one leaves hashMapProficiencies and hashMapSkillProficiencies untouched. The damage-increase map property returns the same instance each time, and assigning it replaces that instance. isRemastered follows characterData.isRemastered. A build's standard trained-skill choice should also still be registered under "standardSelection" with the same allowed and disallowed lists.